The cache's matcher interface in FuseAdViewInstanceCache is named Matcher2. The "2" means nothing, and there is no other Matcher it would stand apart from. Rename it to Matcher so the public API reads cleanly for anyone writing a matcher. Cache lookup behavior must stay the same.

FuseAdViewInstanceCache declares a nested interface, Matcher2, with a single matches(instance) method. The private findInstance uses it, and so do the public get and remove. findInstance locks the mutex and takes the first item whose instance matches. It then decides between returning it and dropping it based on expiry, failure and the remove flag. The name's suffix is unclear and gives no hint of a second matcher variant. Callers have to write FuseAdViewInstanceCache.Matcher2, which reads like a leftover. A plain rename to Matcher fixes this. Keeping a deprecated typealias for the old name is an alternative, but that only matters if code outside this project implements it, and that still needs a look.

Every implementer has to be updated in the same change or the build breaks. That includes InstanceParamsMatcher in BannerAdViewInstance and RequestParamsMatcher in FullScreenAdViewInstance, and probably any test doubles. The signature, the generic parameters V and I, and the first-match semantics all stay as they are. No new behavior needs a test. Existing cache tests that use these matchers should compile against the new name and still pass, which confirms that get and remove behave the same.